Several identifiers in the codebase are misspelled: the date-formatting helper is called `fomatDate`, and there are similar slips such as `showOptionsPopoupWindow`, `selectImageFromCamer`, `mPrivceTv` and `initDate`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, the employer-info screen fills `mDateFromTv` and `mDateToTv` by passing `mEmployerInfo.getDateFrom()` and `getDateTo()` through `DateUtil.fomatDate`. The misspelled name comes from the helper itself. I want to rename it to `formatDate` in `DateUtil` rather than add a correctly spelled wrapper and keep the old one. Keeping both names would leave two spellings to maintain and would not stop new code from using the wrong one.

The rename makes every caller of the old name fail to compile. Every call site has to change in the same pass, including the Date overload used with `new Date()` and the one that takes the birthday value. The callers I know of are the popup window, the list adapter, the me-fragment and both publish activities. I still need to search the whole project for any others.

The nearby typo renames are private or local to their classes, so they stay inside those files. The exception is `selectImageFromCamer` on `UploadHelper`, which also needs its declaration renamed. There is no logic to test. A successful build, plus the date fields still showing the same formatted text, is enough.